When a used SIM card is undone and reopened through openUndoSim, the card correctly returns to the idle SIM table. The blank (empty) card it was written on does not come back, though. Its record stays in the used empty-card table and never becomes idle again, so blank stock leaks over time. Undoing a SIM should also return its blank card to idle, and a test should cover this.

In the bean behind the SIM undo, the used SIM record is moved to the idle table with RES_STATE 1 and refreshed update fields. Before that insert, EMPTY_CARD_ID is put to an empty string. Later the code reads sEmptyCardId back from the same sim object and only handles the blank card when that value is non-null. Because the value was just blanked, the branch that queries the used empty card with EmptyCardUseDao.qryEmptyCardByCardNo(sim) and releases it is probably never taken. That would explain why the empty card stays in use.

The fix is to capture EMPTY_CARD_ID into a local before blanking it for the idle SIM row. After the insert, I put it back onto sim so the empty-card lookup, which takes sim, still finds the right record. I still want the idle SIM row stored without the link, so I keep the blanking and don't drop it. I considered building a separate data object for the lookup, but restoring the field keeps the existing DAO call unchanged. A SIM that never had a blank card keeps an empty string and still skips the branch.

The existing test, releasesUndoesAndReopensUsedSimCard, needs its fixture extended. The used SIM row gets EMPTY_CARD_ID 'E05', and a matching row goes into TF_R_EMPTYCARD_USE in state '4' for the same eparchy and stock. After openUndoSim, the test should check three things: E05 is in TF_R_EMPTYCARD_IDLE with RES_STATE '1', TF_R_EMPTYCARD_USE is empty, and the SIM assertions still pass.